A ConfigurationItemNode registers itself as a listener on its config item's "valid" property and never lets go. A long-lived item therefore keeps every node ever built for it in memory, even after the node is discarded. Nodes should be collectable once no longer displayed.

Right now the ConfigurationItemNode constructor calls key.addPropertyChangeListener("valid", this), so the IConfigItem holds a strong reference to the node. Config items probably outlive their nodes, since nodes get recreated whenever the view rebuilds its children. Each rebuild then leaves the old node pinned by the item, and that node keeps reacting to "valid" changes through updateNode. I could add an explicit removal when the node is destroyed, but AbstractNode has no reliable single hook for every discard path. Wrapping the listener with WeakListeners.propertyChange(this, "valid", key) lets the item reference only a weak proxy. The proxy unregisters itself from key under the "valid" name once the node is collected.

The catch is that nothing else may hold the node strongly just to keep the listener alive. That is fine here: a node nobody references should stop updating. Other classes that attach to the same item may need the same treatment, and I still need to look at those. A test should create a node, drop every reference to it, and assert that it can be garbage collected while the item is still alive. It should also check that a live node still refreshes when "valid" fires.